Screens that group their links into sections have to flatten those sections into a single link list by hand before reporting a screen view to the login listener. They should be able to pass the sections as they are, with every link reported in section order.

Today the notifier exposes only notifyUltViewParameter, which takes the ULT parameter map and a flat list of LinkData (the UltItem alias). It forwards both to the listener's onUltViewParameter, and does nothing if no listener is set. Callers that build their links as LinkSection groups must merge them first. That merging is repeated at each call site, and the section order could drift from one caller to the next.

I'll add a small method to SSOLoginEventNotifier that takes the parameter map and a list of LinkSection. It flattens each section's items in order and delegates to notifyUltViewParameter. I'm not adding a new listener callback, because the listener contract and its implementers stay unchanged. An empty section list, or sections with no items, still reports the view with an empty link list. A test should check that items arrive concatenated in section order and that nothing is sent when there is no listener. I still need to look at which callers should move to the new entry point.